When the export task finishes without success, the progress dialog stays on screen and the user is stuck. Exporting also crashes when no "png_<rate>" folder is found. The dialog should close on every outcome, and exports without that folder should still work at the default frame rate.

In the completion handler, AppUtils.dismissProgressDialog() is called only inside the success branch. On failure nothing closes the dialog, so it hangs. I'm moving the dismissal above the branch so it runs whichever way the task ends. Moving the call is simpler than adding a second dismiss in an else branch. I should still check that nothing later in the success path counts on the dialog being up.

Further down, pngFolderName can stay null when no matching folder turns up, and calling split("_") on it throws. The code already appends " -r 20" when pngDetails[1] throws, but " -r " has already been appended before the lookup, so I want null to end up on that same path with the lookup done before anything is appended. I'll use an empty array when the name is null. Then the index-1 lookup fails inside the existing try and the default rate applies. The same thing already happens for a name like "png" that has no underscore. I'll reword the comment to cover the missing-folder case.

A test should check that a failed task leaves no dialog showing. It should also check that an export with no png folder builds a command with " -r 20".